Screens that tests open stay alive after the test finishes. Their lists keep polling the server, and that work can leak into later tests and make them slow or flaky. Leaving the app should shut down every screen the test opened, both the one reached through the app deep link and pages that tests build themselves, such as the sales support chat manager page. It should also still forget the app's link.

Right now openApp builds the DeepLinks activity, starts the Starter activity through AppDriver.start and waits for the Compose route. leaveApp only resets AppState.deeplink so the studio won't reopen the link. Nothing closes the composed scene, so each screen's lists probably go on polling after the test returns. I want a small test-side registry. opened(screen) adds an AppDriver to a private list and returns it, so callers can wrap a value where they already have it. leaveApp walks that list, closes each one with ComposeHost.of(activity)?.scene?.close(), then clears it. I use the nullable chain because a screen may never have composed a scene. I prefer this to closing only the activity openApp starts, because other tests build their own screens. SalesSupportChatTest builds a ComponentActivity with ManagerPage and has to wrap its AppDriver in opened too.

Clearing the list matters. If it isn't cleared, screens from one test would be closed again in the next. Tests that never call leaveApp will still leak, and that probably needs a look. A test should check that after leaveApp no list keeps requesting the server and that AppState.deeplink is empty.